Web orders from the takeout platforms show only a bare day sequence as their pickup number, so staff can't tell at a glance which platform an order came from. Ticket and kitchen flows also have no shared rule for turning a web order's source and delivery type into a ticket delivery type. Pickup numbers should carry a short platform prefix, and every web order should get a delivery type, never an empty one.

This utility class already turns an order type into a display string, so it is the natural place for two more web-order rules that checkout, upload and the kitchen sender all need. For the number name I check the full source string with contains for MEITUAN_WAIMAI, ELEME_WAIMAI, BAIDU_WAIMAI and JDDJ_MIAOSONG, and prefix 美-, 饿-, 百- or 京-. Any other source keeps the bare day sequence. An empty or null daySeq gives an empty string, so callers never print "美-null". I use contains and not the platform part before the underscore, because JDDJ_MIAOSONG has to match on its whole name.

For the delivery type, 2 means pickup (TAKE) and 3 means reservation (SUBSCRIBE_ORDER). These two win whatever the source is. An order with no source and delivery type 0 is a dine-in order (CURRENT). Everything else falls back to SEND, so the result is never null. That does not matter to the kitchen sender, which reads the ticket's delivery type but checks it for null before calling getName on it. I use fully qualified names for the enum and the vo type, because I'm not sure the file's imports cover them. Tests should cover each prefix, an unknown source, null and empty daySeq, types 2 and 3 with any source, and null versus empty source with type 0. They should also check that a named source with type 0 gives SEND.